The "Share this result" pod action has no test coverage. In this app, sharing asks the system app picker which app should receive the result, and then sends the query to the chosen app. Nothing currently checks that the picker is actually asked, or that the app the user picks receives the query and its link as plain text. I want a test in the pod actions suite covering that whole round trip, so that a regression in sharing, such as the wrong text or the wrong target app, fails the build and is not first noticed by users.

The pod actions tests already drive the screen through `screen.submit` and `screen.showsSoon`, and then assert on what happened. The nearby sources test, for example, checks the URL that the WebFragment's webView last loaded. Sharing differs because it leaves the app. The action starts an ACTION_PICK_ACTIVITY request for a result, and once the result comes back it starts the chosen activity. So the test has to play the system's part in both steps. Under Robolectric the package manager is empty, so probably nothing would resolve the pick intent or a text/plain ACTION_SEND unless I register activities for them. I register a fake picker component with a DEFAULT-category ACTION_PICK_ACTIVITY filter, and a fake notes app with an ACTION_SEND filter for text/plain. For that I need the shadow package manager's `addActivityIfNotPresent` and `addIntentFilterForActivity`.

The flow is as follows. Submit "1/7", wait for "Share this result" and click it. Then take the next started activity-for-result from the activity's shadow and assert that its action is ACTION_PICK_ACTIVITY. To simulate the user's choice, I copy the EXTRA_INTENT the app placed in the pick request, set its component to the notes app, and feed that back through `receiveResult` with RESULT_OK. I build the result from the app's own extra intent rather than from one I construct myself, so that the test checks what the app really prepared. After waiting for "Result" to show again, the next started activity should target the notes component. Its EXTRA_TEXT should be exactly "1/7: wolframalpha:///?i=1%2F7", which pins down both the query text and the URL-encoded link format.

This needs imports for Activity, ComponentName, Intent and IntentFilter. No production code changes here. If the assertions fail, the share path itself needs a look.